The shared cache of constants that the generated form groups refer to is being reorganised: the old `Cache.Definitions` holder goes away and its contents move under clearer, consistently capitalised names. The Kommunalskatt group must follow so that it keeps compiling and behaves as before.

This group builds its button field with `Cache.Definitions.codeF23`. One of its conditional branches also passes `Cache.Definitions.emptyActions` as the empty `ActionList`. Both live in the holder that is being retired. Sibling groups are moving to `Cache.ColumnTypes`: `formFieldF23` for the F23 button code and `emptyExprs` for the empty expression array. Some of them used `noActions` or `emptyExprs` for their empty action lists, so the empty-array constants are probably being merged into one. I'll use the same targets here and not keep an alias in the old holder, since the goal is to remove it completely.

There is no behaviour change. The button still has id 46, and the else branch still does nothing. I still need to check that `formFieldF23` holds the same code value as `codeF23`, and that `emptyExprs` is an empty `Expr[]`, so the `ActionList` constructor accepts it. Any other `Cache.Definitions` references in this file need the same treatment. A build of the whole form tree would confirm that nothing still points at the old names. A form test should check that the F23 button still fires and that the empty branch does nothing.